The rate dialog fragment is awkward to use and hard to read. Its static entry point is called `show2`, which tells callers nothing and looks like a leftover. The rating listener calls its star count `i`, and the back-key handler keeps its result in a misspelled flag, `activited`. `onCreate` also reads the fragment arguments and never uses them. I want the entry point to be `show(FragmentManager)`, matching how Android dialog fragments are normally shown, and the names to say what they mean. The dialog's behaviour should not change at all.

Right now `RateDialogFragment.show2(manager)` creates a new fragment, calls the instance `show(manager, "")` and catches any failure. The listener's `onRate(int i)` shows a toast when `i` is 0 and leaves the dialog open. When `i` is 5 it opens the market page and dismisses. Any other value goes to the else branch. The key listener dismisses the dialog and calls `onCancel` on a back key-up, and it returns true only in that case. `onCreate` also assigns `getArguments()` to a local that nothing reads.

I'll rename `show2` to `show`. The static method takes a single `FragmentManager`. The inherited instance `show(FragmentManager, String)` takes two arguments, so the two are overloads and the call inside the try block still resolves to the inherited one. After the rename, every caller of `show2` elsewhere in the project has to switch to `show`. I still need to search for those, because the build breaks otherwise. I'm renaming rather than adding a second wrapper so there is only one obvious entry point. I'll rename `i` to `ratingStar` and `activited` to `handled`. The comparisons stay exactly as they are: 0, 5, and else. I'll delete the unused `args` local. `onCreate` then just calls super.

Nothing here changes what the dialog does. A check should confirm that the static `show` still puts up the dialog and still swallows state-loss exceptions. It should also confirm that a rating of 5 opens the market and dismisses, that 0 shows the toast and keeps the dialog open, and that back is consumed only on key up.